The view binding classes look up their child views through a nested `R.ViewIds` class. Some refer to it as `R.ViewIds.x` and others import `sg.selsavik.R.ViewIds` and use `ViewIds.x`. Android's standard resource class exposes view IDs as `R.id`, so these bindings do not match the generated `R` and are awkward to keep consistent with the rest of the project. The binding classes should reference view IDs the standard way, through `R.id`. Behaviour must stay the same: the same views are looked up in the same order, and the same ID is reported when one is missing.

Each binding's `bind` method sets an `int id` before every `ViewBindings.findChildViewById` call inside a labeled `missingId` block. On the first null it breaks out, so `id` names the earliest missing view. In the topic-create binding those IDs currently come from `R.ViewIds.change_cover`, `R.ViewIds.create`, `R.ViewIds.topic_cover` and so on. Sibling bindings reach the same nested class through an `import sg.selsavik.R.ViewIds` and then write bare `ViewIds.banner` and similar. The cause is the nesting name. View IDs belong under `R.id`, and referencing a non-standard `ViewIds` class ties these files to a shape of `R` that the resource tooling does not produce.

I'm switching every such reference to `R.id.<name>` and leaving the resource names untouched. Each of these files already imports `sg.selsavik.R`, so fully qualifying through `R.id` needs no new import. In the files that import `R.ViewIds`, that import becomes dead and has to go. I'd rather not add an import of `R.id` and keep the short form. Writing `R.id.x` is the conventional form, and it avoids a bare `id` identifier clashing with the local `int id` variable that every `bind` method declares.

The order of lookups, the cast-on-assignment behaviour and the break logic stay as they are, so the reported missing ID is unchanged. The remaining binding classes not in front of me probably need the same treatment, and the `R` class must actually expose an `id` nested class with all of these names. A grep for `ViewIds` across the project should come back empty afterwards. A test should inflate each layout and assert that `bind` succeeds, and remove one child to check that the exception names that resource's entry name.